In the item click handling of DemandWaitTender, the branch that opens a worker's detail screen uses a local Intent named `intent1`. That name tells the reader nothing and doesn't match the naming in the sibling branches. It should read as plain `intent` so the handler is consistent and easier to follow, with no change in behaviour.

When the clicked item is a DgListModel, the click handler builds an Intent for MenuActivity. It puts in the "worker_detail" tag, the "ordersid" extra from the activity's own intent as "orderId", and the item's user id as "workerId". It then calls startActivityForResult with request code 1023. The only problem is the variable name `intent1`. The numeric suffix suggests there is another intent in scope, and that probably isn't the case here. I still need to check the enclosing method for a variable already called `intent`, because a clash would break compilation.

I'm keeping this to a local rename instead of pulling the intent-building into a shared helper. The other branches, like the PmListModel one, may launch different screens, and merging them would be a bigger and riskier edit than the naming problem calls for. No other code changes. A quick manual check is enough: tapping a worker row should still open the worker detail with the same extras and request code 1023.